The audio playlist screen misbehaves in several ways. After the activity is recreated, reopening the playlist stacks a second list fragment on top of the restored one. The fade that hides the timer panel only gets its "hide when done" behaviour once the player controls are wired up. Opening the timer panel re-applies the saved timer settings when it should only show the current choice. If fetching the playlist fails, the spinner keeps spinning and every control stays dead. The screen should show one list, hide the timer panel reliably, leave the timer alone when the panel opens, and show the error image with working controls after a failed fetch.

Today `showPlaylistFragment` always creates a new `AudioPlayListActivityFragment` and adds it to `fl_container` under "tag_fragment_audio_list". The comment even says each call adds another fragment under that tag. It commits with state loss allowed because it can run from a network callback. After the activity is recreated, the FragmentManager restores the old fragment, and the next call adds a duplicate on top. I'll look it up with `findFragmentByTag` first and only create and add one when nothing is found. I still commit the transaction either way. An empty commit is harmless, and it keeps the flow simple. When a restored fragment is reused, it keeps whatever playlist it was created with instead of the newly passed `playlist`. That probably suits a restore, but it needs a look if the playlist can change while the activity lives.

The fade listener that sets `timeControlLayout` to GONE on end or cancel is attached inside `bindClickListeners`, right after the click handler that calls `startFadeAnimator`. `initFadeAnimator` builds `fadeAnimator` and starts it at once so the panel begins hidden. If that first fade runs before `bindClickListeners`, nothing hides the layout. It ends at alpha 0 but stays VISIBLE, so it can probably still take touches. Every extra call to `bindClickListeners` also stacks another listener on the same animator. Since the listener belongs to the animator, I'll move it into `initFadeAnimator`, right after the animator is created and before the first `startFadeAnimator`. That way it is attached exactly once and before any fade runs. I'll also fix the comment in `startFadeAnimator` to point at the new place. The check that `fadeAnimator` is not null and not running stays as it is.

When the timer panel opens, the code makes it visible, resets alpha to 1, and then calls `applyTimerSettings` with the stored type, duration and song limit. That probably does more than mark a selection, which means opening the panel can re-apply or restart the timer. I'll use a small `highlightTimerOption` that maps the stored values to one option view and calls `highlightOption` on it. Type 21 maps to unlimited. Type 22 maps to a song count of 5, 10 or 20. Type 23 maps to a duration of 600000 through 3600000 ms, in steps of ten minutes. A stored value that matches none of these highlights nothing, and that's fine. Whether `highlightOption` clears the earlier highlight still needs a look.

In the fetch path, `onApiFailure` is empty. The click listeners are bound only on success, so a failure leaves `networkErrorProgress` spinning, the error image hidden and all controls dead. On failure I'll hide the progress, show `networkErrorImage` and call `bindClickListeners`. All of this goes behind `AppUtils2.isActivityDestroyed`, because the callback can arrive after the activity is gone. I'll update the comment in that branch to match.

Calling `bindClickListeners` on failure is only reasonable once the fade listener no longer lives there. Otherwise a failure followed by a retry could stack listeners again. The handlers bound on failure may also touch playlist state that is still empty. That needs checking, or the error image should be the only useful control.

A test should cover several cases. Recreate the activity and call `showPlaylistFragment` again, and exactly one fragment should carry the tag. The first fade should leave `timeControlLayout` GONE even without `bindClickListeners`. Binding twice should still run the hide logic once. Opening the panel with each stored type and limit should highlight the matching view without touching the timer. A failed fetch should leave the progress hidden and the error image visible.